In this adapter, the play button's visibility is set with raw integers: 8 for hidden and 0 for visible. Only one comment explains what those numbers mean. Readers have to know Android's internal values to follow the three link-kind branches, and a mistyped number would slip by unnoticed. The calls should read as the named visibility states, with the same runtime behaviour. The same cleanup is being done for magic numbers in other screens and helpers.

Today `onBindViewHolder` branches on `place.getLinkKind()`. For "Image", `mVideoButton.setVisibility(8)` hides the button, preceded by a comment mapping 8 to View.GONE and 0 to View.VISIBLE. For "Youtube" or the `job_video`/`company_video` string resources, `setVisibility(0)` shows it. Any other kind calls `setVisibility(8)` again. The integers match the framework values, so nothing is broken at runtime. The problem is readability and the risk of a wrong digit. I'll replace each literal with `View.GONE` or `View.VISIBLE` and drop the now-redundant explanatory comment. `View` is already used in this file through `View.OnClickListener`, so the import exists.

I'm keeping the change to symbolic constants and nothing more. I'm not reworking the branches, the cache-key differences between image and video (image URL vs link string), or the click listeners. The comment about the cache key stays because it documents a real difference. The same pattern is being applied elsewhere in this cleanup: `CompeteDetailFragment` visibility calls, `InputMethodManager.SHOW_IMPLICIT` in `FeedbackFragment`, and `Context.MODE_PRIVATE` in `UserDefaultSet`. It's probably worth searching the project for other bare `setVisibility(` integers. The constants are compile-time equal to the old values, so behaviour is identical. A test would only need to confirm the button is GONE for "Image" and unknown kinds and VISIBLE for the three video kinds, which is exactly what happens now.